When the app asks to describe an IoT thing before the user signs in, the Dart side should get a clear error back, and the session should still work normally once sign-in happens. Describing a thing that does not exist should likewise return a readable "cannot be found" error, not fail silently.

The existing test signs in first and then exercises `invoke_in_background`, `get_thing_shadow` and `describe_thing` only on their success paths. Nothing covers a `describe_thing` call made before `dart.signIn()`, or a lookup of a thing name the service has never seen. I suspect two problems. First, a failure may never reach Dart as a reply. Second, an early attempt that fails may leave a half-built IoT session cached, so later calls also fail after sign-in. I would rather report every failure as an error reply and build the session only once valid credentials exist than add special cases in the Dart caller. The other plugin's `init_push_sdk` reply now arrives as a single null result rather than an empty list. That probably means the reply path is being made to always deliver exactly one result, and I still need to check how it is wired in.

The test should pin down three things. The early `describe_thing` call must get a reply (`count > 0`) with a non-null `errorCode`. The signed-in shadow and describe calls for "lamp-7" must then still succeed. The lookup of "never-seen" must produce an `errorCode` that contains "never-seen cannot be found". Waiting on `count` also guards against a reply that never comes.